The shared `margin` view helper should name its arguments the way Android's margin layout params do (`topMargin` and so on), so one name means the same thing everywhere. This adapter for the group @-mention member list still passes `top = …`, so it won't compile against that naming. It should set the same margins as before: 12dp above the first row, 8dp or 0 above the second row depending on the row before it, and 0 above every later row. Nothing should look different to users.

In `GroupMentionMemberAdapter`, every branch of the bind logic sets the top margin of `clRoot` and all four corner radii together. This matters because recycled holders would otherwise keep an earlier row's shape. Position 0 gets a 12dp top margin. Position 1 gets 0 if the previous item is an ordinary member, since the two join into one card. It gets 8dp if the previous item is the "everyone" entry (uuid "-1") or the owner. Every later position gets 0. The only problem is the named argument `top`, which no longer matches the helper's parameter name.

I'll keep named arguments and switch to `topMargin` rather than passing the value positionally. The helper probably has defaulted parameters for the other sides. A positional call would depend on their order and could set the wrong side. Naming the argument also makes it clear that the other margins are left alone. I'm not changing the values or the branch conditions. Each of the three branches still sets a top margin, so recycled rows stay reset.

The same rename has to reach every other caller, or the build still fails. Those callers include `MessageGroupListAdapter`, `SmallChangeOrderAdapter`, `FullPortConfig` and the avatar offsets in `BaseMessageItemProvider`. I should search the whole project for any remaining `margin(top =` calls, and for `bottom`/`left`/`right` named arguments in case those were renamed too. The main check is that the project compiles. A UI or instrumentation test could also confirm the first row has a 12dp top gap, a second row after the owner or everyone entry has 8dp, and other rows have 0. Those values are the same as before the rename.